The long-press message menus in the message adapters pass bare integers to the QMUI popup builder: 1 and 0 for the preferred direction and 3 for the animation style. Nobody reading the code can tell what these numbers mean without opening the library. The popups should keep behaving exactly as they do now, but every call site should say its intent by name so the menus stay readable and easy to maintain.

In this adapter, the menu method starts preferredDirection at 1 (below). It switches to 0 (above) and shows im_temp1 instead of im_temp0 when the view's top y is greater than half the display height. It then calls animStyle(3). The Chinese comment explains that 1 means below and 0 means above, but 3 has no explanation at all. The same pattern repeats across MsgDetailListAdapter, MsgGroupDetailListAdapter and MsgDetailLocationAdapter, and the location adapter even names the variable showIndex. QMUIPopup already exposes DIRECTION_BOTTOM, DIRECTION_TOP and ANIM_GROW_FROM_CENTER, so I'll reference those rather than add local constants, which would only duplicate the library and could drift from it.

This must stay behaviour-neutral. That holds only if DIRECTION_BOTTOM equals 1, DIRECTION_TOP equals 0 and ANIM_GROW_FROM_CENTER equals 3 in the QMUI version the project depends on, so I'll check those values before swapping. The strict "greater than half" comparison stays as it is, along with the im_temp0/im_temp1 toggling. The English comment describing the threshold example should name DIRECTION_TOP instead of "direction 0". Files that don't import QMUIPopup yet, such as MsgDetailListAdapter, need the import. A test could lay out an anchor above and below the midpoint and assert which direction is passed and which arrow image is visible.